The view-binding classes for several screens, among them ActivityNumberReservationBinding, take their view IDs from R.MenuIds rather than from the layout ID class R.id. In the number reservation screen this affects btn_change_number, btn_reserve, nrv_service_maps, phone_status, tb_layout, tv_blocked_user_info, tv_chosen_number, tv_number_in_auction and tv_you_chose_number. These are views declared in layouts, and the bind step looks them up by ID under the root view. Every binding should reference the layout view IDs so the views are found and, when one is absent, the error names the correct missing view.

Today the bind method for the number reservation layout fills a local id from R.MenuIds for each required view. It passes that id to ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. It is unclear what R.MenuIds holds. It might not compile, or it might resolve to a different integer than the layout's android:id. Either way it is the wrong source: findChildViewById searches by the view IDs declared in the layout, and those are R.id. So lookups can fail or return nothing, and the exception built after the break can report a misleading name.

The fix is to reference R.id.<name> for each field while keeping the same resource names. I am not adding a mapping layer or changing the lookup helper. Those would hide the mismatch instead of removing it. The lookup order stays as it is, and the comments depend on it: phone_status is named before tv_chosen_number when both are missing. The shared tb_layout ID still resolves only within this rootView, so using R.id here does not let another screen's toolbar match.

The same mistake appears in other bindings, including ActivityManagePasswordBinding, ActivityChildObserversBinding, ActivityGroupsInfoBinding, ActivityNumberInfoBinding, ActivityPostpaidGroupsBinding, ActivityAutoSearchBinding, ActivityPackageServiceBinding, ActivityChildLocationBinding, FragmentBookingAvailableNumberBinding and ActivityReplenishBalanceBinding. I will correct them all together and search the rest of the project for any remaining R.MenuIds use. A test should inflate the reservation layout and check that binding succeeds with every field non-null. It should also bind a root that lacks phone_status and tv_chosen_number and assert that the message names phone_status.